The after-sales order screen (ShouhouFragment) fires network requests for order lists, paging and share/red-packet data. If the user leaves the screen while a request is still pending, the late answer still runs its callback. The callback then touches the hosting activity through getBaseActivity().hideProgressDialog(), shows toasts with getContext(), or rewires refresh listeners, and the page or its activity is already gone. This can crash the app or act on a dead screen. Answers that arrive after the screen has been left should be ignored quietly. The same applies to the sibling order fragments.

Every request in this fragment ends in a SimpleCallBack<String>, and the onError and onSuccess bodies assume the fragment is still attached with its view in place. They call getBaseActivity().hideProgressDialog() and Toast.makeText(getContext(), ...). They also adjust paging counters like kehupage and page, and touch orderSmartrefresh. Nothing ties these requests to the fragment's lifecycle, so a reply can arrive after the user has navigated away. At that point getBaseActivity() or getContext() may be null, and the views are stale.

I could cancel the requests on destroy, but that means keeping a handle to every request, including the nested ones fired from dialogs and item clicks. Whether the HTTP library cancels cleanly also still needs a look. A guard at the top of each callback is local and uniform. I use getView() == null as the test because it goes null once the view is destroyed. That is exactly when the views these callbacks touch become unusable, and it is earlier than isAdded() would flip. I put the early return first in each callback I guard, so nothing runs when the screen is gone: no logging, no page rollback, no toast. Rolling back kehupage or page on a dead view does not matter, because a fresh view starts over.

The nested callbacks inside click handlers and dialogs call getView() on the enclosing fragment, so the same check works there. One part of the fix cannot be covered this way: a progress dialog shown by the activity is left unhidden if the fragment is gone. That is acceptable, since the activity itself is usually gone as well. The sibling fragments DxdallFragment, DxdchanggouFragment and SendFragment have the same pattern and get the same guard. I add a short comment at the first guard in each file.

A test should start a request, destroy the fragment's view before the answer arrives, then deliver both a success and an error. It should check that nothing crashes and no toast or dialog call reaches the activity. It should also check that an answer arriving with the view still alive behaves as before.